The test activity is noisy to read and maintain. Its click listeners name their parameter with an unclear placeholder. The two accessors that return the banner view and the float view carry explicit casts that add clutter, and the comment describing them reads as a caveat. I want this code tidied so it reads cleanly, with identical runtime behaviour: the same ad calls on each button, and the same views returned.

Right now each of the four anonymous View.OnClickListener implementations on floatview, adLay, removebtn and bannerview overrides onClick with a parameter called arg0. None of the bodies use it, so renaming it to view is purely for readability and cannot change behaviour. getbannerView and getFloatView return findViewById results explicitly cast to BannerView and FloatView. This is probably an older habit from before findViewById became generic. If the project compiles against an API level or support library where findViewById infers its return type, the casts are redundant and can go, and the target type comes from the method's return type. I'm assuming that about the build, so I still need to confirm the compile SDK allows it. If it doesn't, dropping the casts won't compile.

The behaviour stays the same either way. A wrong view type at content_frame or drawer_layout still throws ClassCastException, because the generic call casts at the return site. So the comment should describe that requirement plainly rather than as something the casts assume. I won't touch the AdManager calls. No other file needs changing. A smoke test only has to show that the two getters still return the expected view types and that each button still triggers its AdManager call.